Several dispatch tests build the same fixture by hand before they get to what they actually check. Each one files zhangsan's application, then approves it, assigns it and gives it back. Each then opens the user's 用车归还 screen and taps the 已归还 tab. This opening block is copied across the return-rating, return-detail and driver-edit tests, and another dispatch test file repeats it too. I want each test to get that returned-trip state and the list screen in one readable step, so the tests say what they verify and a change to the flow is made once.

At the moment, d11_rateFinishedTripAndEditReturn, d11_c9_rateFromReturnDetail_withoutRemark_thenDetailShowsRating and d11_driverEditsReturn each start the same way. They call newApply("zhangsan", true), then approve, assign and giveBack on the id. They open hub(user) at "用车归还" and tap "已归还". The only thing that varies is the user: zhangsan in two of them, zhaoliu in the driver test. DispatchJobsTest's d11_applicantSeesReturnedTrip repeats the same block.

The prefix really has two separate concerns. One is putting a trip into the returned state, which is always zhangsan's application. The other is landing on a given user's returned tab. So I'll add two static helpers to DispatchBase instead of one combined helper, because the driver test needs zhangsan's trip but zhaoliu's screen. The first, returnedTrip, returns the id, since some callers use it later. The second, returnedList(user), returns the Activity already on the 已归还 tab. The applicant test in DispatchJobsTest ignores the id, and that's fine. The helpers sit next to newApply, approve and assign, and they throw Exception like those do.

This is a pure refactor. The call order (apply, approve, assign, giveBack, then open and tap) stays exactly as it is, so each test's later waits and assertions see the same state. Nothing new needs testing. The check is that the four tests still pass unchanged in behaviour, and that zhaoliu's test still opens its own hub.